The retry-preparation screen is full of bare numbers whose meaning has to be guessed. Partner touch areas are written as 0 to 4, the rectangle background row ends in 1073741824, the mission check passes 0 as the map try type, and the partner loop runs to 5. Other UI classes are being cleaned up the same way. I want this class to use the project's named values everywhere so it reads clearly and stays correct if a value or count changes. Behaviour must stay exactly the same.

Today RetryPrePare mixes named ids with raw literals. TOUCH_UIS opens with 0, 1, 2, 3, 4 even though the comment above it says those are UI_BIRD_BG00 to UI_BIRD_BG04. The touch switch uses the same bare cases. setVisible( 0, UI_BIRD_BG04, true ) pairs a literal lower bound with a named upper bound. The second RSRCS_BG row carries 1073741824 as its flag. isViewMission calls isMapTryType(0). setUIAll loops i<5 over partners. Each of these is correct only while an unwritten assumption holds, and a reader cannot see which assumption it is.

The fix is to replace each literal with the name that already means it. For the bird rows that is UI_BIRD_BG00 to UI_BIRD_BG04, which the class already uses for the upper bound. 1073741824 is 0x40000000, the value other UI tables now write as SpriteManager.FLAG_RECT, so this row should use that too. The map try type 0 becomes MapManager.TRY_MAIN, which needs a new import of MapManager. The partner count 5 becomes Runner.COUNT_PARTNER. I am not adding local copies of these constants in this class. A second definition could drift from the one the sprite manager, map manager and runner actually check, which is the kind of hidden coupling this cleanup is meant to remove.

A few points need care. Switch case labels must be compile-time constants, so the UI_BIRD_BG ids have to stay static final ints. They already are used as plain ints, but I will confirm that when building. The bird case still calls runner.setPartner( mTouchDownUi ) directly. That works because UI_BIRD_BG00 is 0 and the ids are consecutive, as the existing comment says. I am leaving that mapping as it is, since rewriting it would change more than naming. The setVisible range keeps the same bounds, so the same sprites become visible. The loop in setUIAll still visits partners 0 through 4 as long as COUNT_PARTNER is 5.

This belongs to a wider sweep. RunResultUI, BirdUI, Store, Trophy, SceneTitle and the main activity get the same kind of substitution, so FLAG_RECT, TRY_MAIN and COUNT_PARTNER are shared there as well. If any of those constants does not exist yet, it has to be defined once in its owning class with the current value. I still need to check the remaining call sites of isMapTryType and the partner loops in files I have not opened, to catch any stragglers.

Since nothing should change at runtime, a test should pin down the values the names now stand for. UI_BIRD_BG00 to UI_BIRD_BG04 should equal 0 to 4, with UI_BIRD_BG00 at zero so touch id equals partner id. FLAG_RECT should equal 1073741824, TRY_MAIN should be 0, and COUNT_PARTNER should be 5. Beyond that, touching each bird slot should still select the matching partner, and the mission view should still appear only for the main try type.